When the phone has no usable calendar, the calendar refuses the new entry, but tapping "Agendar" on a talk, or "Participar" on an event, should not act as if it worked. The user should see a clear message, the talk must stay unmarked with no calendar id saved, and its interest count must not change. Also, tapping "Desmarcar" right after scheduling, without leaving the talk's screen, must remove the entry just created. Questions sent about a talk must reach the service unchanged, including typographic quotes and accented letters. These cases need regression tests.

Today this test class covers only the happy path for scheduling a talk. It taps the button and checks that the label becomes "Desmarcar". It checks that the stored id_agenda is no longer "0" and that the interest count went up by one. Then it reopens the screen. Nothing covers a calendar provider that answers the insert with null. Nothing covers unscheduling on the same screen instance either. The question test sends a message with accents, "%" and "+", but no curly quotes.

The refused-insert case is the one most likely to hurt users. A device without calendar 1 has a calendar provider that inserts nothing and returns a null Uri. The scheduling code probably reads the new event id from that Uri. So it probably crashes, or it marks the talk with a bogus id and bumps the interest count. The production side needs its own look. What I want pinned down here is the outcome. A toast reads "Não foi possível adicionar a palestra ao calendário." for talks and "Não foi possível adicionar o evento ao calendário." for events. The detail button keeps the text "+ Adicionar na agenda". getId_agenda stays "0". interessados("102") is unchanged.

To simulate the device, I register a tiny ContentProvider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider. Its insert and query return null and its delete and update return 0. I could stub the resolver or mock the calendar helper instead. But a real provider sends the app's own ContentResolver calls through the same path a phone would use, so the test stays honest about what the app code does. The provider is a public static nested class because Robolectric has to instantiate it. I register it before iniciarApp so every screen that opens after that sees it.

The new test uses both entry points for talks, the list row and the detail screen opened with id "102". A fix in one place but not the other would show up. It then opens EventosActivity and taps the participate button of the adapter's first row, because events go through their own insert path. Position 0 is fine whatever the sort order is. I only need some event.

In the existing scheduling test, I keep the saved id in a local variable. Then I click once more on the same button. The first entry in the shadow resolver's getDeletedUris must end with "/" plus that id, and the interest count must drop back to the starting value. That guards against the screen deleting by a stale id captured when it opened, which is probably what goes wrong now. I click again afterwards so the talk ends up scheduled. The reopen checks that follow then stay valid without editing them.

For the question, I change the text to "Vale a pena? Qual o “custo”? 100% + rápido?". Both the field and the value received by the service get the same string. Curly quotes are multibyte characters, and "%" and "+" are the usual victims of form encoding. So an exact round trip proves the request body is encoded and decoded correctly. The other files in this change touch event sorting and cursor cleanup. Those do not affect these assertions.